The make-friend test helpers cannot yet support tests for group details, creating groups or switching members. Starting the app only waits for the home data and never deals with the splash's next window. The main-screen helper returns the bare activity, so a test cannot pause and resume it to see the refreshed list. There is also no shared way to change the logged-in member, open a group by its title, find a list row by its text, or fill in and confirm a dialog. Each new test would otherwise repeat this plumbing.

Right now `startApp` builds `ActivitySplash` and idles until `AppController.instance.getHomePageData()` is non-null and Hawk holds `mActivityMainData`. Whether the splash has finished is never checked. The splash probably starts the main window once its loading is done. That started intent stays queued on the shadow, where a later `next(...)` lookup could take it by mistake. `openMain` builds `ActivityMakeFriendMain` and waits until `firstLoad` clears and, for a member, `currentUser` is stored. It then hands back only the activity, so the caller loses the controller.

For the splash, I'll wait on the real end of its work: the point when it has started its next activity. That is `peekNextStartedActivity()` becoming non-null. I then consume that intent with `getNextStartedActivity()` so it cannot leak into later assertions. The home-data condition is still required. I'll check it once afterwards and throw an `AssertionError("no home data")` if it is missing. Before, a missing value would just have kept `idleUntil` waiting. Polling on data alone could return before the splash queues its intent, which would leave that intent dangling.

The add-group test needs to pause and resume the home so the list reloads with the new group. For that, `openMain` must return the `ActivityController` rather than the activity. Every existing caller of `openMain` now has to call `.get()`, and I still need to find and update those call sites. The wait condition stays the same; it just reads the activity from `controller.get()`.

I'll add small helpers that the new tests share. `switchTo` calls `UserSession.reset()` and then logs in, so a test can act as the host and then as a member. `openGroup` opens the main screen and lays out `groupList`. It then clicks the row whose `group_title` matches and returns the `ActivityGroupDetail` that this starts. If no row matches, it fails with the title in the message. `rowWith` finds a row in any RecyclerView by the text it contains. `latestDialog` waits until `ShadowDialog.getLatestDialog()` exists and is showing. `confirm` types into `dialog_input` when input is given and then clicks `dialog_confirm`. Passing null covers yes/no dialogs such as the delete prompt.

There are a few edge cases. `openGroup` and `rowWith` only scan children that have been laid out on the phone-sized screen, so rows far down a list would not be found. That is acceptable for the small seeded data. `confirm` with only spaces has to leave the dialog open, because the detail test expects a "請輸入留言內容" toast with the dialog still showing. The tests should also pin down the following. After startup the splash's intent is gone and the home data is present. After a pause/resume the home shows the newly created group at the top. Opening the seeded group by title lands on its details. Comment, reply and delete dialogs each change the chat count as expected.